In the scheduled payment sweep flow, the check that decides whether postings are credit postings reads the wrong collection. It counts tagged requests in one collection but inspects the first element of another. The decision should come from the collection whose size is checked, so credit postings are detected correctly.

Right now the condition guarding setVarIsCreditPostings(true) first checks that secCount of getCollReqTaggedbyTag() is greater than zero. It then casts element 0 of getCollReqTagged() to InterfaceRequestTaggedNormalizedObject and checks isNotNull(8) and that getPostingType() equals "C" ignoring case. Those two collections are probably not the same. That leaves two problems: the posting type can come from an unrelated record, and the flag can be decided from data the count never looked at. If getCollReqTagged() is empty while the by-tag collection is not, fetching element 0 could fail or give nothing useful.

The fix is to read element 0 from getCollReqTaggedbyTag() in both places, so the count and the element access refer to the same collection. Changing the count to the other collection instead would not fit the "byTag" filtering this check seems meant to use. Tests should cover a by-tag first element with posting type "C" or "c", which should set the flag to true. They should also cover a different type and an empty by-tag collection, which should both leave it false.